The email-and-password sign-in presenter no longer fits the rest of the login code. Its base presenter and its two analytics collaborators (authorization tracking and tracking of sign-ins refused for unactivated accounts) now live elsewhere, and one has a different type. The generated factory also supplies the new types. The presenter should accept exactly what the factory provides, and the login view should be able to treat it as its presenter. Then sign-in can be built and tested end to end.

Right now this presenter extends `BaseLoginPresenter` from `loginbase`. It takes an `AnalyticsAuthorizationUseCase` and an `AnalyticsUnactivatedAccountUseCase` from the `authorizationanalytics` and `unactivatedaccount` packages. It implements only `LoginPresenterContract`, which covers back, dismiss and navigating after login. The generated `MemberInjectorFactory` now provides `app.analytics.authorization.AnalyticsAuthorizationUseCase` and `app.analytics.account.AnalyticsUnactivatedAccount`, so the constructor types no longer line up. The base presenter it should build on is `login.LoginPresenter`.

That base shares this class's simple name, `LoginPresenter`. I import it under the alias `BaseLoginPresenter`. That avoids the clash and leaves the superclass call and its long argument list as they are. There is also a generic `app.login.BaseLoginPresenter`, but it takes only a view bounded by `SessionCallbacks`. It probably serves a different kind of presenter, not one handed a dozen collaborators, so I don't build on it. I also declare `contract.LoginPresenter` alongside `LoginPresenterContract`, probably so `LoginView` can hold this presenter directly. I need to check that the alias doesn't make the fully qualified `contract.LoginPresenter` ambiguous.

The factory's provider fields keep odd names, such as `navigationHandlerProvider` now typed to the authorization use case. The names are unclear, but the argument order is what matters, so I'll check that it matches this constructor. A test should build the presenter through the factory against the stubbed backend. Any collaborator the sign-in path shouldn't touch fails on use. The test should pin down the view calls, the destination reached after a successful sign-in, and the "Sign In Unactivated Account" event for an unactivated account.